In FuelFragment, several short methods store a result in a local variable and then return it on the very next line. This happens in onCreateView and in the static getVolumeUnit and getDistanceUnit helpers. Static analysis flags these redundant locals as noise. The code should return the values directly, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_fuel into a local named view and returns it. getVolumeUnit builds its result in volumeUnit and getDistanceUnit builds its result in distanceUnit, each with a ternary that checks whether the unit is FUEL_KMPL or FUEL_LP100KM. Nothing reads these locals except the return, so they only add a line and a name each. The lint-style warning about an immediately returned local is accurate here. The fix is to return the expressions directly. In the unit helpers I keep the parenthesised ternary as it is, so the conditions and the strings "ℓ", "gal", "㎞" and "mi" stay the same.

In onCreateView, the lines that fetch the host activity and set context still run before the return, so that side effect is kept. I leave getEconomyUnit untouched unless it shows the same pattern. No callers need changes because no signatures move. If there are tests, they would check that each FuelUnit value maps to the same volume and distance strings as before.